The red envelope plug-in does not read or build cleanly against the RxJava 2 API the SDK depends on. Its reactive code uses one-letter names such as `io.reactivex.j.d`, `d.a()`, `.c(...)` and `.a(scheduler)`, and nobody can tell what they do without tracing each one. It also imports `MtprotoUpdate` from a package that no longer matches where the rest of the SDK gets it. Please express the plug-in's reactive chains with the standard, readable RxJava operators and types, and take `MtprotoUpdate` from the same place as the other update processors. Behaviour must stay as it is today.

`RedEnvelopesPlugs` holds several subjects and builds `Maybe` chains for binding an Alipay account, preparing packets, fetching a packet, receiving one and listing receivers. Some of this code already uses readable RxJava: `BehaviorSubject.createDefault`, `observeOn` on `alipayAccountSubject`, `firstElement`, `flatMap`, `map` and `filter`. The rest does not. `packetIdSubject` is created with `d.a()` from an import of `io.reactivex.j.d`. Side-effect steps are written as `.c(...)`, and scheduler hops as `.a(SchedulerProvider.getDefaultScheduler())`. None of these names belongs to the public RxJava 2 surface, so the file cannot be reviewed with confidence and probably will not compile against the library as published. Separately, `MtprotoUpdate` is imported from `common.mtproto.model`. In the other processors it is being moved to `common.mtproto.base`, so this import has to follow.

To map each unclear name I follow the sibling classes, which are being converted in the same way. In `MessageManager`, a field typed `io.reactivex.j.d<...>` and built with `j.d.a()` becomes a `PublishSubject`. In `UserManager`, `refreshSubject = io.reactivex.j.d.a()` becomes `PublishSubject.create()`. So `packetIdSubject` should be `PublishSubject.create()`. That keeps its current non-replaying behaviour: late subscribers see only packet ids emitted after they subscribe. `BehaviorSubject` would instead replay the last id, which the existing code does not do. I also add the `PublishSubject` import next to the existing `BehaviorSubject` and `Subject` ones.

The same sibling code gives the chain operators. `UserManager`'s `l.a(1).a(scheduler).c((f<Integer>) ...)` turns into `Maybe.just(1).observeOn(scheduler).doOnSuccess((Consumer<Integer>) ...)`. So on a `Maybe`, `.c` is `doOnSuccess` and `.a(Scheduler)` is `observeOn`. I use `observeOn` and not `subscribeOn` on purpose: swapping in `subscribeOn` would change which thread runs the upstream work, such as the `alipayAccountSubject` read inside `checkAccountBound`. Keeping `observeOn` moves only the downstream steps to the default scheduler, as they are today.

The part that needs the most care is `checkAccountBound`. Its `doOnSuccess(RedEnvelopesPlugs::assertBound)` has to keep turning an unbound state into an error. The comment there says it fails with PayAccountNotBindedException. Because `prepareRedPacket` runs `checkLoaded` and then `flatMap` after this check, an unbound user still never reaches `prepareAfterBind`. The comment says no packet is prepared in that case, and that ordering has to hold. The init subscription in the constructor area still filters with `isAccountBound` before `applyAccount`, so an unbound result leaves the stream untouched. The bind flow keeps `clearErrorDB` as a side effect on the `Maybe.just(1)` success before it hops schedulers. `receiveRedPacket` keeps `ignore` as a side effect and `acknowledge` as the map that resolves to true.

Beyond this file, the `MtprotoUpdate` class itself probably has to live in `common.mtproto.base` for the new import to resolve. Any other users of the old `model`, `update` or `updates` paths need a look. `UpdateProcessor`, which this class extends, is being converted in the same way, so the two should compile together.

A test should check four things. First, `checkAccountBound` errors when the account is `AlipayAccount.EMPTY` and succeeds once a bound account is applied. Second, `prepareRedPacket` never calls the server's prepare step when unbound. Third, `receivePacket` emits true on a successful receive and passes server failures through as errors. Fourth, `packetIdSubject` does not replay earlier ids to a new subscriber. Compiling the class against stock RxJava 2 is itself the first check.